Font asset paths are hard-coded as string literals inside the SysUtils font helpers (Montserrat Bold, Regular and UltraLight). The same kind of literals for intent keys, language codes and storage paths are scattered across the app. I want these font paths defined in one shared place so they cannot drift out of sync or be mistyped. Behaviour must stay exactly the same.

Today applyFontMontserratBold, applyFontMontserratRegular and applyFontMontserratUltraLight each load a cached Typeface with Typeface.createFromAsset. They use the application context's assets and an inline path such as "fonts/Montserrat-Bold.otf", and they do this only when the cached field is still null. The loading and caching logic is fine. The only problem is that the asset paths live as bare strings inside method bodies, so a rename or a typo would fail at runtime and not at compile time. ConstantGCU is already the app's home for shared values like POSITION_CATALAN. This same effort also moves language codes and the gcu_data/languages storage paths into it, so the font paths belong there too, as ASSETS_FONTS_MONTSERRAT_BOLD, _REGULAR and _ULTRALIGHT.

The new constants need to hold exactly the current values: "fonts/Montserrat-Bold.otf", "fonts/Montserrat-Regular.otf" and "fonts/Montserrat-UltraLight.otf". A single wrong character would make createFromAsset throw when the font is first applied. I should check that SysUtils already imports ConstantGCU or resolves it from the same package. I leave the odd field spelling typeFaceMotnserrat* alone because renaming it is outside this task. A useful check is an instrumented test that calls each of the three helpers on a TextView and asserts that a non-null typeface is set. That confirms each constant still points to a real asset.